The stagger-feed refresh code in GetDataTimeCheckLambda no longer compiles against the code it calls. It calls HomeRecommendViewModel.getStaggerMessage and ObnotroHelper.setNeedLocalData with named arguments, and those names no longer match the parameters the functions now declare. It also reaches into view-model state that it may not be able to see. The goal is for this file to build again and to behave exactly as before. A successful fetch still stores the last-fetch timestamp under "last_time_stagger_data", saves the list and updates the stagger data. A missing payload still goes to the listener and caches nothing.

Right now GetDataTimeCheckLambda has three places that fetch the stagger feed: two under its time checks and one fallback path. Each one launches on viewModel.viewModelScope and calls viewModel.getStaggerMessage(isFirstLogin = …, size = …). If dataBean.data is null, it reports errorCode and errorMsg through viewModel.listener. Otherwise it writes the current time with ObnotroHelper.setNeedLocalData(key = "last_time_stagger_data", data = …), saves the JSON of the data with viewModel.gson, and sets viewModel.stageData from operateStagger. The build breaks because the callees now name their parameters needSize, localName and value, so the named arguments no longer resolve. In the same set of changes, HomeRecommendViewModel turns gson, listener, stageData and several LiveData fields from private to internal. This class reads those fields, so the wider visibility is probably what lets these reads compile at all.

I'll rename the arguments at all three call sites and keep named arguments rather than switching to positional ones. With two String parameters in setNeedLocalData, positional arguments could silently swap the key and the timestamp. Named arguments also make any future rename fail loudly instead. The size value itself, the key string and the order of the steps all stay the same. That order is: report on null, otherwise write the timestamp, then save the list, then call operateStagger. Keeping the order matters because the timestamp has to move only after a successful fetch, as the existing comment says.

I should check that no other callers of getStaggerMessage or setNeedLocalData still use the old names. A useful test forces the fetch path and checks two things. On a non-null payload, "last_time_stagger_data" is updated and stageData is filled. On a null payload, the listener's onError fires and the stored timestamp stays unchanged.